The test suite has standalone tests whose only job is to check that an icon shows the right picture. Examples are the scan and car-list buttons on the car selection screen, the refresh button on work orders, and the plus/minus buttons for other gifts. Each one signs in and opens a screen just to compare a drawable. We want the same picture coverage with fewer redundant screen setups.

Right now SelectTest has a test that signs in as A019 and opens OperateSelectCarActivity with a null bundle. Its only work is to assert that img_change_scan holds the icon_saomiao mipmap and img_change_carList holds the icon_car_list drawable, compared through getConstantState. The next test, theCarListFindsACarByItsOwnerAndOpensTheSaleOrder, already signs in as the same user and opens the same activity, this time with a bundle whose "type" is 2. It then taps img_change_carList. So the two icon assertions can live in that flow, before the tap, and the separate test can go.

One difference needs a check. The new host opens the screen with type 2 rather than a null bundle. I'm assuming the icons don't depend on the type. If they did, the merged assertions would fail loudly rather than quietly pass. The assertions must run before the tap, while select is still the current screen.

The same folding applies in WorkOrdersTest, where the refresh icon check moves into the back-button test. It also applies in PromotionTest, where the plus/minus picture checks join the test that already steps the other-gift count.